SplashAdSource no longer fits its base class. The ad loader hierarchy now uses different lifecycle method names and a different name for the native ad state field. Because of that, the splash source's overrides of the teardown and view-wrapping hooks no longer line up with the parent and fail to compile. It needs to follow the new names so splash ads keep building and tearing down correctly.

SplashAdSource extends PangleFeedAd and overrides two hooks. The teardown hook calls the parent first, then cancels the banner view's animator and clears the reference. The view hook takes its container from the state field and falls back to the parent's default view when there is no container. The shared loader code is being renamed: loaders now use doLoad, loadFailed and nativeAdState, for example. So the old names, destroyAd, createAdView and the state field, probably no longer exist on the parent. With @Override in place, that breaks compilation.

I'll rename the overrides to destroy and wrapListener. The super calls change to match, and the container now comes from nativeAdState. The logic stays the same, including the null check on the container and the timing printouts. Keeping the work in overrides, rather than adding bridge methods, avoids two parallel APIs. The other loaders and PangleFeedAd itself probably need the same renames. A test should check that destroy still cancels the banner animator, and that wrapListener with no container returns the parent's view.